The DOS-style Johannes output hardcodes its panel geometry as bare numbers: the positions-panel canvas height and the bordered box size. A reader can't tell what these values mean, and they can drift apart from each other. Name them once, keeping the rendering pixel-identical.

Right now `JohannesGraphicOutput` passes `heightUnits = 392.0` to `DosCanvas`. `drawPositionsPanel`, in its `single` case, paints the light-gray border rectangle at 168 by 272 units, scaled. Nothing ties these to a name, and the sibling painter has the same problem with the thick line width of 3.0 and the 8-unit glyph column step.

I'll move the panel height and the box width and height into a small panel-constants holder next to the wheel and glyph constants, and reference them here. `HEIGHT` is converted with `toDouble()` because `heightUnits` takes a Double. The inner dark-gray rectangle still uses literal 167 and 271 at a 1-unit inset. Those values depend on the box size, so they are worth revisiting.

A test should pin down that the canvas height stays 392 units and the single-panel box stays 168 by 272. That way the rendered output doesn't shift.